The activities built on ThemedActivity each reach the same shared helpers under different names: a layout-size check, hiding the keyboard, a colour-string parser and an early-return flag in onActivityResult. In this time-record overview screen those names disagree with the rest of the app, which makes the screens hard to compare and maintain. Every screen should use one consistent set of names, with no change in behaviour.

This activity uses its own names for shared behaviour. It calls isCompactLayout() to decide whether the cashbox title gets a newline and the current user's name, setKeyboardVisible(false) when it collapses the search field, and ColorPickerPanelView.a(...) to turn an "ff"- or "#"-prefixed setting into a background colour. onActivityResult returns early while ignoreResults is set. Sibling screens use isSmallScreen, isCompactMode, isNarrowScreen, isIconOnlyMode and isCompactView for what is probably the same check, and handleCloseRequest or handleClose for the close confirmation. I am moving all of them to isTablet, hideKeyboard, confirmClose and parseColor. Renaming the calls is better than adding more per-screen aliases, because aliases would keep the drift alive.

The flag becomes resultHandled, and I update the comment above it to match. Every place that sets that field still needs a look, along with ThemedActivity and ColorPickerPanelView, so that no old name survives and nothing stops compiling. The odd aavax.xml.stream.a_2.o call is unclear, but I leave it alone. Tests should confirm that behaviour is unchanged: the colour prefixes still produce a solid background, the compact branch still appends the user's name, and results are still dropped while the flag is set.